The feature-gate callback in case 27 still calls the repository's isActive and posts its result via the scope's dispatcher. The repository and scope now expose a health check and a primary dispatcher instead. Update this call site so the gate keeps working.

Right now this branch asks scopedFeatureGate.repository.isActive() for a boolean. Any Throwable from that call is recorded to Crashlytics and turned into false. The result is then handed to a PresenterAction2 wrapping the Function1 callback, which is launched through CoroutineLauncher2.launch on scopedFeatureGate.scope.dispatcher. The repository and scope members this code relies on are probably being renamed or replaced alongside, so it needs to move to checkHealth() and scope.primaryDispatcher. I'm assuming checkHealth() returns a boolean, which is what the existing assignment to z needs.

I'm keeping the try/catch as it is. The comment still holds: a failing repository counts as inactive, and the callback still runs with false. I'm not adding extra fallback logic. Other call sites of isActive or scope.dispatcher probably need the same update and still need a look. A test should pin down three things. When checkHealth() returns true, the callback gets true. When it throws, the exception is recorded and the callback gets false. In both cases dispatch goes through primaryDispatcher.